The feeder device screen's activity is hard to read in a few places. Several local variables carry meaningless numeric suffixes or misleading names. One is a "2"-suffixed exception entry in the text switcher click handler. Others are a serial and attribute pair in the socket event handler, an intent called "addType" that actually opens the device outline screen, and a method parameter called "removeName" that really holds pet IDs. The text switcher setup also passes a bare number for its gravity. Please make these names and values say what they mean, without changing any behaviour, so the next person touching this code is not misled.

The activity works, but a handful of names actively mislead. In the click handler for the text switcher, the exception entry picked by messageIndex is called listDTO2, although there is no first one nearby. In the notice_lv branch, the intent that launches DeviceOutlineActivity is called addType, which suggests an "add device type" flow that does not exist. In the socket message handler, deviceSerial2 and attribute2 are the only serial and attribute in scope. devicesDynamicPetList takes a parameter called removeName and immediately stores it under the "petIds" key. Each of these makes a reader stop and check whether something else is going on.

The plan is to rename each to match what it holds. The exception entry becomes devicesException, the outline intent becomes deviceOutline, the socket values become deviceSerial and attribute, and the parameter becomes petIds, matching the request key it fills. These are all locals or parameters, so the renames stay inside their method bodies. Callers of devicesDynamicPetList pass arguments by position, so they need no change.

In the socket handler, deviceSerial is now a local with the same name as the JSON key. I need to confirm it does not shadow a field the handler relies on. The comparisons there go through device_model.getDeviceSerial(), not a bare field, so the logic should be unaffected. Even so, I still need to look for any field named deviceSerial or attribute on the class, because shadowing it could confuse later edits. I am leaving data2 alone for now. It is declared beside attribute but its use lies outside the part I am focused on, and renaming it is not needed to fix the misleading names.

The other readability fix is the literal 16 passed as the gravity argument when the text switcher helper is set up, between the 14f text size and the colour string. On Android, Gravity.CENTER_VERTICAL has the value 16, so replacing the literal with the constant changes nothing at runtime. It only states the intent. I prefer the named constant over a comment next to the number, because a comment can drift while the constant cannot. I am not changing the helper's signature or the other arguments.

The one thing that may need another edit is the import. The file has to import android.view.Gravity for the constant to resolve, and I still need to check whether it already does. If the name also clashes with another Gravity class on the classpath, the import must point at the Android one, or the wrong constant could compile silently.

Nothing here alters behaviour, so there is no new logic to test. A check should confirm that tapping the text switcher still opens DWebViewActivity with the same url extra when it is non-empty, and that the notice entry still opens the outline screen with device_model. It should also confirm that the devicesExceptionStatus and devicesDynamic socket events still refresh only for the matching device serial. Finally, the switcher text should still render vertically centred.